The listener bookkeeping in ServerTerminationMgr uses misspelled and inconsistent local variable names for the per-account listener vector: "clientlisterners" in add and remove, and "clientlistener" in the notification path. Someone reading or searching the code cannot tell these are the same concept, and the typo looks careless. The same vector should have one correctly spelled, plural name everywhere it appears in this class. Behaviour must not change. This is part of a wider cleanup of misspelled identifiers across the codebase.

In ServerTerminationMgr, add and remove each fetch the Vector of listeners for an account ID from listenerTable. The name they use is "clientlisterners". add creates a Vector of capacity 5 when none exists and appends the listener. remove returns early if the entry is missing, removes the listener, and drops the table entry once the vector is empty. The notification path does the same lookup under the singular "clientlistener". If that is null it traces "no listeners for the client ID" and returns. Otherwise it clones the vector so listeners that remove themselves mid-callback don't disturb the loop. The lookup is the same in all three places, but it goes by two different names, and one of them is misspelled.

I'll use "clientListeners" everywhere. It is camel-cased and plural, since the object holds many listeners. It also sits naturally next to the existing "clientListenerClone" without my having to touch that name. A shared helper for the table lookup is a tempting alternative, but that is a structural change, and this is meant to be a pure rename. The control flow, the synchronization on add and remove, the clone, and the trace strings all stay as they are.

These are locals only, so nothing outside the method scopes depends on them. I just need to catch every use: declaration, null check, put, addElement, removeElement, size, and clone. A miss would simply fail to compile. Other files are getting similar typo fixes, such as metadata attribute and real-object vector names, but those are independent. Existing tests of listener add/remove and notification order, last added notified first, should pass unchanged. No new test is needed beyond a clean compile.